LoginActivity has moved into the splash package, and RequestParams and RequestError now each have one home: app.request and network. This file still imports the old locations (com.minovio.health.activity.LoginActivity, request.RequestParams, error.RequestError), so it no longer resolves. Point it at the consolidated locations so it compiles with the rest.

This file imports LoginActivity from com.minovio.health.activity, RequestParams from a package called request, and RequestError from error. Across the project these same two classes are currently pulled from a scatter of packages: request, params, PageTracker and i2 for RequestParams, and error, errors, http and j0 for RequestError. The project is settling on one location each: app.request.RequestParams and network.RequestError. LoginActivity is moving under activity.splash. Once the old packages stop holding these classes, every stale import fails to compile. The fix is to repoint the imports, not to add aliases or keep the old packages alive, because duplicate class homes caused the confusion in the first place.

Usages inside the file should not need edits, since only package names change. I should still check that no fully qualified reference to the old paths remains in the body. The same retargeting applies to the other callers. A build of the whole module is the real test. It should also be confirmed that login redirects still launch the relocated LoginActivity, probably via the manifest entry, which also needs its package updated.